The lucky-value record screen no longer matches the current adapter and repository APIs that other screens now use, so it likely fails to build. It should keep the same behaviour: page 1 replaces the list, later pages append, and the title follows the repository's lucky-value text.

Right now the activity uses property syntax in two places. It assigns `adapter.data` for the first page and reads `LuckyValueRepository.luckyValueText` for the title. It also holds its records in a `MutableLiveData<PagedList<LuckyValueRecordInfo>?>`. Other screens are moving to explicit calls like `setData(...)` and `getInfo()`. This one probably needs the same treatment: `LuckyValueAdapter` most likely exposes only a `setData` function with no property, and the repository exposes `getLuckyValueText()`. I'll call those directly and not add property shims on the adapter or repository, because the rest of the code is converging on method calls.

I'll make the LiveData type argument non-null. That is probably what the loading call expects, since Kotlin generics are invariant, but I still need to check it. The observer keeps its `it?.items != null` and size check, so a null or empty page still appends nothing. A test should check three things: page 1 replaces the adapter contents, page 2 appends, and the title text comes from the repository value.